The controller in talvalix.quest.controller still imports Swing classes from the old pre-release com.sun.java.swing package. It should use the standard javax.swing classes so it compiles and runs on current JDKs. The rest of the codebase is being moved off the old package in the same way.

Right now this controller pulls ImageIcon, JCheckBox, JComponent, JFrame, JMenuItem, JOptionPane, JTabbedPane, JTextField, JToolBar and KeyStroke from com.sun.java.swing. It also takes ChangeEvent, ChangeListener and JTextComponent from the event and text subpackages there. Those packages belong to the early Swing releases, and current Java ships the same classes under javax.swing. Swing moved to javax.swing under the same simple names, so changing only the import prefix should leave the class body untouched. I'm not adding a compatibility layer or wildcard imports, because explicit per-class imports keep the file consistent with how the other migrated files read.

The same switch is happening in the view, document, commercio and libreria classes, and in the com.sun.java.swing.jlf look-and-feel code. Some view files keep com.sun.java.swing.plaf.basic border imports, which still need a look. The check is that the whole project compiles against javax.swing with no com.sun.java.swing.JFrame-style references left, and that the controller's tabbed pane change listeners still fire.